A choice dialog opened with a preselected index beyond its item count crashes the first time the user taps an item. Such an index should mean that nothing is marked yet, so the tap marks the chosen item and the dialog keeps working.

In ItemClickListener.onClick, when dialog.selectedIndex is non-negative and differs from the tapped view's id, I fetch the old item with listLayout.getChildAt(selectedIndex) and clear its compound drawables. The guard checks only that selectedIndex >= 0 and that it differs from the tapped view's id, never whether it is within the child count. getChildAt returns null for an out-of-range index, so setCompoundDrawables throws a NullPointerException. Any selectedIndex past the last item therefore crashes the dialog on the first tap.

I could clamp or validate selectedIndex where the dialog is built. But an index past the items already means "no mark shown", so the simplest fix is to skip clearing when oldItem is null and still put checkIcon on the new item. The rest of the method probably still needs a look, since it may record the new selection and may use the stale index. A test should open the dialog with selectedIndex larger than the item count, tap an item, and check that nothing throws and that the tapped row shows the check icon.